When a soundboard sound plays to its end, the soundboard is left holding a finished player, and pressing PLAY again does not reliably start the sound over. PLAY should restart an ended sound from the start, the same way it already restarts one that is still playing.

Today `AudioService.onCompletion` only calls `onPlaybackComplete()`. For a playlist, that hook probably moves on to another track with a fresh player. The soundboard's hook starts nothing, so `player` still points at the ended `MediaPlayer`. The service then probably does not report itself as stopped, and a later PLAY acts on a dead player instead of starting over. I could special-case PLAY in the soundboard path. I'd rather fix it in the service: after the hook runs, if `player == mp`, nothing replaced the ended player, so I call `stop()`. That covers any hook that starts no other track. It also leaves a new player started by the playlist hook alone.

The test extends `soundboardPlayPlaysAndRestartsAPlayingSound`. After playing 30000 ms, it asserts `isStopped()`. It then sends PLAY, plays 1000 ms, and checks that the soundboard is playing. It also checks that the playlist's current index is still 0 and the position is about 1000, within 100.